The data binding classes mark nullability with the project's own annotations, `cardmaker.annotation.Nullable2` and `cardmaker.annotation.NonNull`, instead of AndroidX's `Nullable` and `NonNull`. Lint and the IDE's nullability checks do not understand these custom annotations. They also make the binding code look different from the rest of the codebase. Every binding class should use the standard AndroidX nullability annotations, with no change in behaviour.

In this binding class the annotations are written inline with fully qualified names. `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` parameter of the two-argument constructor, and the `variable` parameter of `h1` are all marked `Nullable2`, and the `View root` parameter is marked with the custom `NonNull`. Nothing else here depends on those annotations. `h1` still just returns true, and the constructor still passes 11 as the binding count to `ViewDataBinding.i0`. So the fix is a straight swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I keep them fully qualified, as this file already does, instead of adding imports. That keeps the edit small. Files that import the annotations, such as `HowToUseBinding2` and `CropBinding2`, get their import lines changed instead. `ActivityCategoryBinding` also has a field marked `NonNull`, which needs the same treatment. Only annotations change, so runtime behaviour stays the same. The build just needs `androidx.annotation` on the classpath. After the sweep I need to search for any leftover `Nullable2` references in files not touched yet. Whether the custom annotation package can then be deleted still needs a look. There is no behaviour to pin down in a test. The real check is that the project compiles and that lint reports the expected nullability on these constructors and fields.